The view model behind the deposit and withdraw screens and the payment provider dialogs is called PaymentViewModel2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to DepositWithdrawViewModel everywhere, with view model lookup still working.

The Hilt view model factory builds its map of view model keys by string. Right now it registers provider24 under "app.viewmodel2.PaymentViewModel2". The activity component has a matching key set with the same string. Renaming the class alone would not break compilation here. But the key would no longer match the class name that Hilt looks up, and resolving the view model by viewModels() would fail at runtime. So the string key in this factory has to change along with the class. It must stay tied to provider24 and keep its position among the other entries.

Beyond this file, every import, type annotation, aliased import (PaymentSubmitHandler), KDoc mention and nested reference such as DatabaseEntryPoint has to move to the new name, and the activity component's key set too. Other keys still need a look for the old name, probably in generated key modules. A test should check that DepositWithdrawViewModel resolves through the factory for the deposit and withdraw fragments.